The adjustment module's validators, plugins and helpers are full of explicit casts on values that already come back typed: ThreadCache lookups, page-cache reads, Pair fields and JSON parsing. The casts are redundant noise that triggers warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In AdjustCheckDimMemSpreadValidator the per-account dimension map comes from ThreadCache.get, keyed on the validator key plus the account id. The result is then cast to Map<String, Set<String>>. The same pattern runs through the module: ThreadCache.get results cast to maps, sets or DynamicObject, getPageCache().get cast to String, Pair<String, String> fields cast to String, and JSON.parseObject with a TypeReference cast to its own declared type. The casts say nothing the compiler can't infer, and the unchecked generic ones produce warnings. I'm probably relying on ThreadCache.get being generic in the loader's return type, which is worth confirming before dropping its casts.

Inference should pick up the assignment target in each case. Where a result is returned directly, the method's return type supplies the target. The cache keys, loaders and lookups stay untouched. There's no new behaviour to test. A clean compile without the casts, with the existing validator and import paths still passing, is the check that matters.